The model classes here, CourseNodeFragment and its nested types, and the query and adapter classes around them, do their null checks and field comparisons through S41.h and S41.c. Those names say nothing about what the calls do. Anyone reading a constructor or an equals method has to go and find out that one is a parameter null check and the other a null-tolerant equality. I want these classes to use the standard Kotlin runtime helpers for both jobs, so the intent is obvious at a glance. Construction, equality and hashing must behave exactly as they do now.

CourseNodeFragment's constructor calls S41.h(title, "title") before assigning fields. The nested SubCategory, Parent and Level constructors do the same for name and slug. Every equals method in the file compares reference fields with S41.c and stops at the first mismatch. Primitive fields are compared with == or Double.compare, and those comparisons do not involve S41 at all. From how they are used, S41.h is a parameter null check that takes the parameter name, and S41.c is a two-argument equality that tolerates nulls. The name S41 itself is unclear and tells a reader nothing.

The problem is readability, not behaviour. The class comment explains that title, enrollments, duration, price and realPrice are the fields that can never be null, and that title must be non-null because hashCode dereferences it. The check enforcing that is a call to an unexplained helper, so a reader has to go looking to confirm the guarantee. Kotlin's runtime already provides exactly these two operations: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). Both are widely recognised, and the project already depends on the Kotlin standard library, since neighbouring adapters import kotlin.collections.CollectionsKt. I'll add the import of kotlin.jvm.internal.Intrinsics and switch the calls over. I'll do the same in the sibling query and adapter classes so the codebase reads consistently.

The other option the code suggests is java.util.Objects.requireNonNull and Objects.equals. I'd rather stay with the Kotlin helpers. They keep the parameter name in the failure message, as the current second argument does, and they match the style of the surrounding Apollo and Kotlin-facing classes. I'm also not rewriting the equals chains into a single combined expression. MainPagesQuery already uses an OR chain, but in this file the one-field-per-if layout mirrors the declaration order that the comments rely on. Keeping that layout keeps the change mechanical.

The risk is semantic drift. Before I swap them, I need to confirm that S41.c really is null-safe equality: true for two nulls, false for null against a value, otherwise a.equals(b). I also need to confirm that S41.h throws on null rather than logging or doing something else, and that it throws the same exception type the Kotlin helper does. I haven't verified those yet, so that check comes first. The Double.compare lines for price and realPrice stay as they are, so the NaN and signed-zero behaviour the comment describes is untouched. A few boxed comparisons still go through S41.c: average in Score, and price and realPrice in Prices. They need a look, so the file doesn't end up mixing both styles without a reason.

Beyond the code, some comments name the helper directly. CatalogCourseDetailQuery's course doc says which fields "are passed to S41.h", so that text has to follow the rename. Otherwise it will describe a call that no longer exists. The adapters' writer and reader entry points use the same pattern, and changing them together keeps the null-check failures uniform across request, response and model classes.

A test should pin down that constructing CourseNodeFragment, SubCategory, Parent or Level with a null required argument fails immediately, and that the message names the parameter: "title", "name" or "slug". For equals, it should cover three cases: two instances whose nullable fields are null on both sides compare equal, a field null on one side only makes them unequal, and equal instances produce equal hashCodes. A double field holding NaN on both sides should still compare equal, so the existing Double.compare behaviour is preserved.